The xtheme module's data binding mapper only knows one layout, the web base activity. The main tab item layout (two tab views plus a corner mark) has no binding registered. So inflating or binding it through DataBindingUtil yields nothing, and looking it up by tag returns 0. The main tab item should resolve to its binding, and tag lookups should return its layout id, like the web activity does.

Today getDataBinder has a single branch for R.layout.xtheme_web_base_activity. It checks the view's tag, builds XthemeWebBaseActivityBindingImpl for "layout/xtheme_web_base_activity_0", and otherwise throws. Every other layoutId falls through to null. getLayoutId is a one-line ternary that maps only that one tag. The item_main_tab binding classes now exist, but nothing routes to them, so the static inflate and bind helpers on XthemeItemMainTabBinding would get null back.

I'll add a parallel branch for R.layout.xtheme_item_main_tab. It keeps the same contract: a RuntimeException when the tag is null, XthemeItemMainTabBindingImpl for "layout/xtheme_item_main_tab_0", and an IllegalArgumentException naming the layout for any other tag. I'll turn getLayoutId into sequential ifs that fall back to 0, since a nested ternary would get unreadable as layouts are added. The other mapper in the project uses an internal-id switch, but with two layouts plain if checks are simpler and match this file's existing style. Tests should confirm that each tag maps to its layout id, that an unknown tag gives 0, that a wrong tag on the tab layout throws, and that a correctly tagged view yields a binding whose tabView1, tabView2 and cornerMarkView are filled in.